When a monitor log is recorded, the timestamp stored inside the observability data, and inside the proxy span, can differ from the timestamp passed along with it to the on-disk repository insert. One log event should carry a single consistent time everywhere. Records should agree with their insert time.

In DefaultMonitorLogSystem the logging path already has a local nowMs, which it passes to onDiskMonitorLogRepository.insertObservabilityData and insertProxySpanPb. The objects being inserted are built with nowMs = clock.currentTimeMillis(), which is a fresh reading each time. So the data is stamped with a different, later instant than the one used for the insert. The proxy span gets its own reading again, separate from the observability data. With a real clock these usually match within a millisecond, so the mismatch is rare. It is still wrong, and any time-based pruning or ordering that compares the two values can misbehave.

The fix is to reuse the captured nowMs in both builders rather than read the clock again. I don't want to take a new reading and pass it to the insert, because one capture per event is the point. The new MonitorLogSystemTest uses a clock that advances by a millisecond on every currentTimeMillis call, which makes any extra reading show up. The test should check that the stored observability data and proxy span timestamps equal the value used for the insert. It should also check that they equal each other.